The account-jobs test for exchanging diamonds for gold and then buying diamonds proves too little. The purchase half installs a bare WeChat package, clicks the second item, waits, and checks that the diamond count did not move. It passes just as well if the app never builds an order or never hands anything to WeChat. I want the test to show that the purchase really reaches WeChat's pay screen with the order the server issued. Once WeChat stays silent, it should check that both the local balance and the server's own view of the user still show no credit.

Today the second half of exchangeDiamondsForGoldAndAnUnansweredPayCreditsNothing builds a PackageInfo for "com.tencent.mm" with only a package name and installs it through the shadow package manager. It scrolls to item 1, clicks it, calls AppHost.settle(500), and asserts that userInfoModel's diamond count is still diamonds - 10. That one assertion is consistent with many failures: the click doing nothing, the order request failing, or the SDK refusing to launch because the fake WeChat is incomplete. The test cannot tell "WeChat never answered" apart from "we never asked".

The first thing to fix is the fake install. The WeChat SDK probably reads the installed app's application metadata to find which activity receives pay requests, as real WeChat declares in its manifest. With no ApplicationInfo or metaData on the package, the SDK likely has nowhere to send the request. So I give the PackageInfo an ApplicationInfo with a matching packageName and a metaData Bundle that names a pay entry class, "com.tencent.mm.PayEntry". The test code is acting as WeChat here, and nothing in the app under test changes.

Next, the fixed settle(500) becomes a wait for the evidence itself. AppHost.waitFor polls the shadow application's getNextStartedActivity and stops once an intent shows up whose component package is com.tencent.mm. Other started activities may be queued first, so each poll drains one and keeps the first WeChat one in a small array. Without that filter an unrelated intent could be taken by mistake. The method now declares throws Exception because the wait and the server check can throw checked exceptions.

With the intent captured, I pin down what matters. The component class must be the declared entry. The _wxapi_payreq_partnerid extra must equal the partner id the stub server returns, "bibi-stub-partner", which shows that the server's order, and not some default, was serialized into the request. Session.api("Pay/getPaymentList") must contain pay_pid 10001, which ties the clicked item to the product the server lists. I keep these assertions at this level and do not assert on other request fields. Checking only the partner id and the product shows the flow is wired end to end without copying the SDK's internals.

Last, after a shorter settle(300), the test keeps the local check that diamonds stay at diamonds - 10. It adds a check that Session.api("User/index") reports user_diamond equal to the same value, so the server side also shows nothing was credited while the payment stays unanswered. This needs the Intent, ApplicationInfo, Bundle and Session imports.